Every screen with a date field turns the picked day into text on its own. Each one repeats the same UTC formatting with its own pattern and locale, and the copies have already drifted. We want all pickers to turn a selection into the day's text the same way, so stored dates stay consistent and any fix lands in one place.

In this fuel screen, onPositiveButtonClick takes the picker's Long selection of epoch milliseconds. It builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US, pins it to UTC, and formats the date. The expense, service reminder, income and booking screens each hold a near-identical copy. Some use Locale.ENGLISH, some use "dd-MM-yyyy", and the booking screen has its own private formatPickerDate helper. I route them all through one shared call, RangeValidator.formatPickedDay, passing the pattern. Each screen keeps the format its stored data and later parsing expect, for example addIncome parses the income date and the booking drop-off splits on "-".

Keeping UTC matters: the picker's selection is UTC midnight, so formatting in the device zone could move the day back by one west of UTC. Once the old code is gone, the SimpleDateFormat, Locale and TimeZone imports here are unused. Date is probably still used elsewhere in this file. A test should check that a UTC-midnight selection gives the same day in both patterns, whatever the default time zone.